The download utilities in IaUtils still rely on the old Localizer class from the base co package and on the file access's getPath(), both of which the rest of the book module no longer uses. IaUtils should go through the current localization and file-path APIs, so that it compiles and behaves like the other services.

The enum in IaUtils that carries a messageKey builds its user text through Localizer.instance().getText(messageKey). Elsewhere in the module the other services (AuaService, UcsFileService, AtmaFileManager) are moving from Localizer, called as getInstance().getString or getInstance().getText, to LocalizedStrings.localize in the base core package. So the cleanest fix is to switch this file's import and the getMessage body to the same static call. I won't add a wrapper. The tokenized-URL check also logs singleDownloadResult.getFileAccess().getPath(). That probably has to become getRelativeFilePath(), since the accessor appears to have been replaced along with the rest of this API move. That still needs checking against the file access type.

Behaviour should stay the same. The check still returns true only for "IA_OK", and it still logs a warning with the code and the Atma detail otherwise. The one difference is that the logged path is now relative. A small test should confirm that getMessage resolves its key through LocalizedStrings. It should also confirm that a non-OK code returns false without throwing.